Several Hadoop-related classes carry casts that do nothing: casts through Object around a job-type check, a cast on the result of choosing between the client and runtime contexts, casts on iterator elements, and a String cast on a value that is already a String. They clutter the code, trigger redundant-cast warnings and hide the real types involved. I want these casts gone, along with any import left unused, with behaviour left exactly as it is.

In MapReduceJobLauncher, start tests the job with `(Object)jobObject instanceof HadoopJobObject` and later casts with `(HadoopJobObject)(Object)jobObject`. Going through Object only makes sense if the compiler would otherwise reject the check as an inconvertible type. That would happen only if HadoopJobObject were unrelated to jobObject's static type, so I probably can check and cast directly; the compiler will tell me if not. The serialization helper casts the result of `ClientState.isActive() ? ClientContext.getInstance() : RuntimeContext.getInstance()` to FabricContext before calling getXSerializer. The conditional already has the common supertype of the two contexts. If that supertype declares getXSerializer, which I still need to confirm in the context classes, the cast is redundant, and dropping it leaves the FabricContext import unused, so it goes too.

I am choosing to remove the casts rather than silence the warnings, because suppression would keep the misleading types in place. The other classes need the same kind of cleanup. The panel loops cast panels.next() even though the iterator is probably typed, and HadoopUtils.createUGI casts the result of getProperty, which already returns String.

Nothing should change at runtime. A null jobObject still fails the instanceof test, and the error message then calls getJobType just as before. A test should pin down that start still throws JobException for a non-Hadoop job, that a HadoopJobObject is still accepted, and that serialization still picks the client context when ClientState is active and the runtime context otherwise. A clean compile with no redundant-cast warnings is the main check.